The page-number decoration on the reader's page list does not hook into RecyclerView's ItemDecoration API. Its overrides have unclear short names and signatures, so no room is reserved below pages and no time or page number is drawn. The headers should show again.

PageNumberDecoration extends RecyclerView.ItemDecoration, but its two @Override methods are d(Rect, View) and e(Canvas, RecyclerView). Those names and parameter lists are unclear, and they do not match any method RecyclerView calls. So the class probably fails to compile against the androidx RecyclerView, and even if it did compile, RecyclerView would never call it. The position lookup also calls an unclear a() on RecyclerView.LayoutParams. The fix is to give these methods the real framework signatures: getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State), and to read the position with getViewLayoutPosition().

I am keeping the bodies as they are. The offset logic still clears outRect and sets only the bottom inset. onDraw still loops over parent.getChildCount() and re-reads the width on each draw. Other adapters in the reader are moving to readable base types at the same time, so I still need to check that callers build against the same RecyclerView. A test should check that each child gets its bottom inset and that onDraw runs once per frame for the visible children.